The shared click dispatcher holds screen logic that belongs to individual screens. It builds the "restart signup at verification-mode selection" intent in two places, fires analytics, and opens the change-verification confirmation dialog inline. It also still routes clicks for a video-player settings popup that the app no longer uses. The retry button on the identity-verification error screen and the "change verification mode" button on the postman-meeting confirmation screen should each run that screen's own handling. The dispatcher should only forward clicks, so the flows are owned and tested in one place each.

Today `ClickListener.onClick` switches on `selector` and casts `target` in each case. Case 0 treats the target as a `com.google.android.exoplayer2.ui.d.f` settings row. It reads the selected index and either opens panel `B` or `D` next to the anchor `U` or dismisses `F`. Cases 25 and 26 both create an `Intent` to `SignupStep2Activity` with null fragment args and `SIGNUP_STEP3_ID_VERIF_MODE_SELECTION` as the initial fragment, start it, and finish the host activity. Case 26 also tracks "recommencer_verification_identite". Case 27 tracks a click, shows a `ConfirmChangeDialog` wired back to `VerificationChoiceFragment`, and tracks the "popin_modification_verification_facteur" popin.

The problem is that this behaviour is hidden inside a numbered switch. These cases have to reach into fragment fields such as `analytics` or into `NavigableActivity` constants. The restart intent is also written twice. I want the dispatcher to be a thin forwarder. Case 26 becomes a call to `IdVerifErrorFragment.onClickRetryButton()`, and case 27 becomes a call to `PostmanMeetingConfirmationFragment.onChangeVerificationModeButtonClicked()`. The fragments then own their navigation and tracking. The sibling dispatchers are moving the same way. `ClickHandler3` case 25 now forwards to `Ar24ConfirmationFragment.onClickHelpLink()`. `IntClickListener` drops its own exoplayer case 0. Keeping the inline copies and only deduplicating them would leave the logic in the wrong layer.

Removing case 0 is only valid if nothing still builds a `ClickListener` with selector 0. If something did, the click would reach the default branch and be cast to `AddressModeFragment`, which would throw. I have to search every construction site with selector 0 and confirm the exoplayer control view no longer wires into this listener. The matching removal in `IntClickListener` suggests it does not, but I will verify it.

Case 25 gets no body of its own and falls through into case 26. That means every listener created with selector 25 must now pass an `IdVerifErrorFragment` as its target. Before, those sites passed a `VerificationRestartFragment`. I need to check each such site and either retarget it or give it a separate handler. I also have to confirm where the restart flow for `PersonalSpaceFragment` and `VerificationRestartFragment` now lives. Both need to keep going to mode selection with null args and finishing the activity. The personal-space path also needs to keep its "recommencer_verification_identite" event. The same applies to case 27: the "modifier_verification" click, the confirmation dialog, and the popin tracking must now happen inside the postman-meeting confirmation handler. If they are dropped, analytics lose those events without any error.

The fragments need the public methods that the dispatcher calls. Any fragment that created these listeners with the old targets has to be updated to the new ones. Imports in this file that were used only by the removed cases, such as `SignupStep2Activity`, `Intent`, `Bundle` and `ConfirmChangeDialog`, probably become unused and should be cleaned up where nothing else needs them.

Tests should pin down the following. A listener with selector 26 and an `IdVerifErrorFragment` target invokes the retry handler. Selector 27 with a `PostmanMeetingConfirmationFragment` invokes its change-mode handler. The retry path still starts `SignupStep2Activity` at `SIGNUP_STEP3_ID_VERIF_MODE_SELECTION` and finishes the current activity. The change-mode path still shows the confirmation dialog and records the same tracking events as before.